The area-picker screens choose what to do with each area response by comparing its level type against bare one-letter strings ("p", "c", "a"). The same letters are repeated across screens, and a typo would silently match nothing. The local copies of the user info in each branch are named userInfo2 and userInfo3, which says nothing about their purpose. I'd like the level codes defined once, next to the response type they describe, and the locals named for the level they serve. Behaviour must stay exactly as it is.

In the area update screen, the response callback switches on entity.getType(). For "p" it preselects a province by matching word 0 of the saved area and then loads that province's children. For "c" and "a" it does the same with words 1 and 2, but only when the split area has more than one or more than two words. Any other type falls through and is ignored. The city and district branches each fetch the user info again into a numbered local. The phone variant of the screen switches on the same types, but its "p", "c" and "a" branches only fill the list and wait for a tap before loading the next level, and it adds an "s" branch that ends the walk. So the letters are scattered literals that all have to agree with whatever the server sends.

I'll name the codes once on AreaOrSchoolEntity, since that is the object whose getType() returns them, and refer to them from both screens. Java only accepts a string case label if it is a compile-time constant, so the codes have to be static final String fields initialised with literals, and their values must stay exactly "p", "c", "a" and "s". An enum would be tidier, but it would mean converting the raw string before the switch and deciding what an unknown value maps to. That changes how unrecognised types are handled today, so I'll leave it. While I'm in these branches I'll rename userInfo2 and userInfo3 to userInfoForCity and userInfoForDistrict. I won't fold the repeated fetch into a single one, to keep this purely a rename.

Both screens need the same edit so they can't drift apart again. A test should confirm that each type still reaches its branch, that an unknown type is still ignored, and that preselection still falls back to index 0 when the saved area has too few words.